Tapping "next" in the picture viewer animates the wrong way. The new picture slides in from the left, as if going backwards, so forward and backward browsing look alike and users lose their sense of direction. Going forward should bring the next picture in from the right, including when it wraps from the last image back to the first. Going backward should still bring pictures in from the left. Tests should check the slide direction, not only which picture and counter text are shown.

The forward path in MainActivity has two branches. One is the normal step, taken while pic_index is at most NUM. The other is the wrap, which resets pic_index to 0. Both set the flipper's in and out animations to slideRightIn and slideRightOut before calling showNext. That pair makes the incoming view move rightward, so it enters from the left. That is the backward look. The fix is to switch both forward branches to slideLeftIn and slideLeftOut. The wrap branch is easy to miss, and it has to change as well, or the last-to-first step would still slide the wrong way. The previous-button path probably already uses the right-sliding pair. I need to confirm that rather than assume it. If it does, I leave it alone.

I could check the animation objects by identity in the test. But what matters to a user is the geometry, so I want a test that reads it directly. The test takes the flipper's in-animation and initializes it with a fixed size, 100 by 100 for both the view and its parent, so that relative translations resolve. It then samples the transformation at the animation's start time and reads the x translation from the matrix. A positive value means the picture starts off to the right. A negative value means it starts off to the left.

The existing next test gets two checks: the first step must slide in from the right, and the wrap from image 37 back to 1 must too. The previous test checks that its first click, which wraps from 1 to 37, slides in from the left. Together these cover both forward branches and confirm the backward direction stays as it is.